Screens and custom views in the driver app look up their views and styleable attributes through an in-house `ViewIds` indirection (`ViewIds.Id`, `ViewIds.Styleable`) rather than the generated Android resource class. The account detail screen, fee detail screen, about screen and the points loading view all do this. The goal is for them to reference `R.id` and `R.styleable` directly, so that resource references are consistent, an IDE can navigate to them, and the code no longer depends on the `ViewIds` wrapper. Behaviour on screen must not change at all.

Right now `AccountDetailActivity.bindDetail` fills twelve text views: for each of income, balance, unsettled and outcome there is one total and two sub-items. For the totals it calls `NumberUtils.convert(NumberFormatUtil.fen2yuan(...), 2)`, and for the sub-items it calls the `formatAmount()` extension. It then passes the four total views to `ViewUtil.setTypeface`. Every lookup goes through `getView(Id.…)`, and `Id` is imported from `cn.belvivo.taxidriver.common.ViewIds`. The file already imports `cn.belvivo.taxidriver.R`, so the generated ids can be used there without new setup.

The indirection is the real cost. Every id that passes through `ViewIds.Id` is one more hop from the layout, and it has to match whatever `R` generates. That makes the code harder to follow. It also means the project keeps a parallel naming scheme that other screens may or may not use. I want every call site to point straight at `R.id`.

I'm choosing a mechanical substitution. Each `Id.x` becomes `R.id.x` with exactly the same name, and the `ViewIds.Id` import goes away. I thought about view binding or synthetic accessors, and they would be tidier. But they would change how `getView` and `BaseActivity` work, and that is a bigger and riskier change than this task needs. Keeping `getView(...) as TextView` leaves the casts and the `ViewUtil` helpers exactly as they are. That way the only thing that changes is where each integer comes from. I'm also leaving the formatting split alone: totals go through `fen2yuan` plus `convert`, sub-items go through `formatAmount()`. The comment about only the four totals getting the typeface should stay true as well.

The same rewrite applies in the other files. `FeeDetailActivity` uses the error container, the plus-info layout, both item lists and the fee text views. `AboutActivity` uses `ViewIds.Id.about_tv_version` through `findViewById`. The Java `PointsLoadingView` uses `ViewIds.Styleable.PointsLoadingView` in `obtainStyledAttributes`, and that should become `R.styleable.PointsLoadingView`. In each file the now-unused `ViewIds` import has to go, or lint will flag it. I still need to search the whole project for any remaining `ViewIds` references before deciding whether the class itself can be deleted. Any caller I miss would fail at compile time, so the compiler is a good safety net here.

The edge case to watch is a name mismatch: a `ViewIds` constant whose name differs from the layout id it stands for. If that happens, `R.id.<same name>` either won't compile or resolves to a different view. For the ids I touch, I need to confirm that each name exists in the corresponding layout. With styleables there is one more risk: the attribute index constants that go with `R.styleable.PointsLoadingView` must still line up. So the attribute loop in that view needs a look to make sure it also reads indices from `R.styleable`, not from `ViewIds`.

For testing, an instrumented or Robolectric test of `AccountDetailActivity` should bind a known `AccountDetailDTO`. It should check that each of the twelve views shows the expected formatted text, with each total computed from its fen value and each sub-item from its own field. It should also check that only the four total views get the custom typeface. For the fee screen, a similar check should confirm that a reload clears both item lists before adding rows. For `PointsLoadingView`, inflating it with XML attributes should show that those attributes still override the dp defaults.